Screens built on the base filter-list activity are awkward to write. Each must supply its content layout as an abstract property, and the market list arriving in the filter-loaded callback is read-only, so subclasses cannot modify it directly. Supplying the layout should be a plain overridable method, and the callback should hand over a mutable list.

Right now BaseFilterActivity declares contentLayout as an abstract val annotated @get:LayoutRes. initView inflates that layout with no parent, adds it to flContent and passes it to initContentView. onFilterDataSuccess receives a read-only List<MarketEntity>. I want subclasses to override an ordinary getContentLayout() method marked @LayoutRes, in the same style as initContentView. I also want onFilterDataSuccess to take MutableList<MarketEntity>, so an override can edit the list, for example by inserting an "all" entry, without copying it first. That also probably makes the Java-side signature a plain List instead of a wildcard type. The inflation order in initView does not change.

Every subclass that overrides contentLayout has to become an override of getContentLayout(), and every onFilterDataSuccess override needs the new parameter type. The observer on filterMarketData still receives a List<MarketEntity>, so the call into onFilterDataSuccess must pass a mutable list. I still need to check how that call converts it, or whether the LiveData type should change. Related entity and view-model list types are being adjusted alongside this. A test should confirm that the subclass layout still lands in flContent and that the callback receives a mutable list.